DispatchHolder has leftover local reads that are never used. One reads ScatterMapKt.EmptyGroup into a local before a MutableScatterMap is built, and one reads ViewAnimatorRegistry.animators into a local inside the dismiss path. They clutter the code and drag in imports for nothing. Remove them so the class reads clearly and keeps the same behaviour.

In the switch that picks a collection for case 18, the code copies ScatterMapKt.EmptyGroup into a local long array named emptyGroup, then builds a new MutableScatterMap and never touches the local. Inside the canDismiss branch, ViewAnimatorRegistry.animators goes into a WeakHashMap local named viewAnimators, which also looks unused; the byte rtl setup and the getLayoutDirection check that follow don't read it. Both locals are dead, and they are the only reason ScatterMapKt and WeakHashMap are imported. So I drop both locals and both imports.

The one thing to weigh is side effects. Reading a static field can trigger class initialisation of ScatterMapKt or ViewAnimatorRegistry. MutableScatterMap probably pulls in ScatterMapKt on its own, but I should confirm that nothing in the dismiss path relies on ViewAnimatorRegistry being initialised at that point. I also need to grep the rest of the file for other uses of viewAnimators or emptyGroup before removing them. A test should check that case 18 still returns a MutableScatterMap and that dismissing a view in both LTR and RTL layouts behaves as it does now.